Screens with a tabbed MagicIndicator over a ViewPager link the two through a homegrown IndicatorBinder. It is imported from different packages (app.indicator, indicator, navigation) depending on the screen. We want every screen to use the MagicIndicator library's own indicator-to-pager binding, so there is one consistent, dependable link.

In TaskRankingFragment2, the setup fills the tab adapter with the two titles 签到榜 and 出勤率 and calls notifyTitlesChanged. It then calls IndicatorBinder.bind(magicIndicator, viewPager) and selects page 0. The same bind call appears across many activities, but the import points at app.indicator, indicator or navigation depending on the file. There is no single source, and some of those paths probably do not resolve cleanly. MagicIndicator already ships ViewPagerHelper.bind with the same (MagicIndicator, ViewPager) shape. So I swap the import and the call in place and leave the surrounding order alone. I prefer this to merging IndicatorBinder into one package, which would keep a local copy of what the library already provides.

Each call site keeps its existing order: adapters and titles are set up first, then the bind, then any setCurrentItem. The other screens need the same swap. Where files still import annotation.NonNull, I point them at androidx.annotation.NonNull. Whether the old IndicatorBinder classes become unused and can be deleted still needs a look. A check should confirm that the indicator starts on the first tab here and follows swipes between the two pages.